LongSparseMap carries redundant casts. In clone(), the results of cloning the keys and values arrays are cast to long[] and Object[], and get(long) casts its delegated result to E. The casts add compiler noise and obscure intent. Remove them without changing behavior.

Right now clone() casts this.keys.clone() to long[] and this.values.clone() to Object[]. In Java, clone() on an array already returns the array's own type, so both casts do nothing. Likewise, get(long j) returns (E) get(j, null), but the two-argument get already returns E, so that cast is redundant noise too. Dropping all three keeps the same bytecode semantics. It also removes a redundant-cast warning that could mask real ones. The raw (LongSparseMap) cast on super.clone() still produces an unchecked assignment. I'm leaving it, since Object.clone() genuinely needs a cast there.

Nothing about the behavior moves. The clone still gets its own copies of both arrays and still shares the stored values. get still falls back to null. Other files probably have the same kind of cleanup and are worth a look. A test should check that a clone's keys and values arrays are independent of the original's, and that get on a missing key returns null.